The fade animation never fully disappears: the loop stops at a fixed frame count, so the final frame sits at about 0.96 of the duration and leaves alpha at 0.2. The fade should run to the end of the callback duration and finish at alpha 0.

Right now the loop in FadeAnimationLambda runs over frames 0..30 and computes t as frame times frameDuration divided by callbackDuration. By the comment's own numbers, frame 30 gives t = 0.96, so the fade-out leg gives (1 − 0.96) / 0.2 = 0.2 and the element is still visible when the animation ends. The frame count is hard-coded and not tied to the two durations. Bumping the literal to 31 or 32 would not work even for today's values (31 stops at t = 0.992, 32 overshoots to t = 1.024), and any literal would break again if frameDuration or callbackDuration change. So I'll derive the last frame as the ceiling of callbackDuration / frameDuration, which needs kotlin.math.ceil.

Because the ceiling can overshoot, the last frame can have t slightly above 1. That would push the fade-out alpha below zero, so I clamp t with coerceAtMost(1f). Early frames are unchanged: frame 3 still gives t = 0.096 and alpha 0.48. I'll update the comment to match. A test should check that the last emitted alpha is exactly 0, that no alpha is negative, and that frame 3 still yields 0.48.